When several driver calls fail together with an error that calls for re-login, each of them can start its own driver login, because the "login in progress" check is not atomic. Only one re-login should run at a time, and the other failures should pass their error straight through.

In the retry handler, the code reads `driverOrderRepository.loginInProgress.value!!` and `shouldThrow(it)`, and only afterwards builds a `driverLogin` call delayed by `delaySubscription(3, TimeUnit.SECONDS)`. The flag is probably raised in the `doOnSubscribe` that follows. That hook would fire at subscription, before the delay runs, but it still leaves a gap in which a second error also sees the flag as false and starts another login. To close it, I check and set the flag in one step. I synchronize on the `loginInProgress` subject, read the old value, push `true` with `onNext`, and proceed only if the old value was false. I evaluate `shouldThrow` first so that errors that need no re-login never touch the flag. The client-side retry handlers get the same check-and-set.

The `!!` still fails if the subject holds no value. Where the flag is reset to false after the login finishes or fails still needs a look, because a missed reset would block every later re-login. A test should fire two qualifying errors at once and assert that `driverLogin` runs exactly once while the other error passes through unchanged. A second test should confirm that an error for which `shouldThrow` is false leaves the flag unchanged.